The restore flow in RestoreManager no longer builds, because shared code it depends on has moved or been renamed. The AES helpers now sit under RandomText, the backup payload exposes its key under a new name, and the API client calls the restore request something else. Restore from backup has to compile and work again against these updated APIs.

RestoreManager still imports AesDecryptor and AesEncryptor from app.crypto. It reads backupData.selsarenKey and calls App.apiClient().requestRestore. The surrounding code has moved on. The AES helpers are now nested under RandomText, and other classes already import them from there. RestoreKeyManager now uses RandomText.randomString too. So the broken pieces are the imports, the field that holds the backup key (now vendorKey), and the name of the client's restore call (now sendTokenRequest). I will repoint all three without changing the decrypt/encrypt sequence, its labels, or the RestoreObserver wiring.

I am keeping the local name selsarenKey so the rest of the method and the observer constructor stay as they are. I still need to check that sendTokenRequest takes the same activity and request arguments, and that it returns LiveData of the type RestoreObserver expects. The generic ApiResponse change seen in other observers suggests that type may differ. A test should pin that a backup payload whose key is in vendorKey still decrypts the master key and reaches the restore request.